The show-database switch service has two bugs. When the new database fails to download, the existing show database is still deleted, leaving the app with no data. Any early exit from the switch also leaves the service flagged as running, which blocks later switches. A failed download should keep the old database, and the running flag should always be cleared.

Right now onHandleIntent sets serviceRunning to true and does all the work inline. serviceRunning is only set back to false at the very end, after reAttachShowDB and setInstalledVersion. The early return when newDbPath is empty, and any exception on the way, skip that reset, so the flag stays true and later calls are probably rejected by the check just above. Worse, inside the showDb.exists() branch, showDb.delete() runs before that empty-path check. So a failed download wipes the old database and then returns.

I'll move the body into a private switchShowDb(intent) and call it inside try/finally, so every exit path clears the flag. I'll also move the delete after the newDbPath check, so the old file is only removed once a replacement exists. A test should cover three things: an empty newDbPath leaves the old file in place, the flag resets on both the early return and a thrown exception, and a successful run still replaces the file and reattaches.